On the purchased-goods list, tapping "confirm receipt" always shows "收货成功" (receipt successful) and reloads the first page, even when the server refuses the confirmation. A user whose confirmation failed is told it worked and gets no reason. The app should show the success message and refresh the list only when the server actually accepts the receipt. When it refuses, the user should see the server's own message as a failure notice.

In showData, a reply with page tag -1 goes into a branch that does not look at the reply at all. It unconditionally shows the success tip, sets pageNum to "1" in the shared map, and calls myBuyGoodsList(1, map). The response object o is never inspected, so a server rejection looks the same as an acceptance. My fix is to cast o to BaseModel and branch on getCode(). On 200 the current success path runs unchanged. On any other code I show getMsg() with ICON_TYPE_FAIL and skip the reload, since nothing changed on the server.

I am assuming the presenter's receipt call delivers a BaseModel, or a subclass of it, for the -1 tag. That needs checking in PMy, because a different type would make the cast throw. I also need to confirm that 200 is this backend's success code and that getMsg() is filled in on failures, so the user never sees an empty tip. Leaving the list alone on failure is deliberate. A test should feed a code-200 reply tagged -1 and check for the success tip plus a page-1 request. It should then feed a non-200 reply with a message and check that the fail tip carries that message and that no list request is made. The file header comment needs updating to describe both outcomes.